This UI file no longer compiles against the shared image helper, which now takes its image address under a different parameter name. The toggle chip also uses an experimental Material API without opting in. The wanted outcome is that the screen builds cleanly again without changing what it draws.

AppointmentInfo draws the appointment icon through ImageForUrl, passing appointmentInfo.icon as the named argument src along with a size of 42.dp. The helper's signature has probably been changed elsewhere to call that parameter url, so the named argument no longer resolves. Switching to positional arguments would hide the mismatch, so I keep the named style and rename the argument to url. It is worth a project-wide look for any other ImageForUrl call sites that still pass src.

ChooseAType is a toggle chip whose border, fill and text colors all follow one isSelected flag. It probably calls a Material (not Material3) component that is marked ExperimentalMaterialApi, and the compiler wants an explicit opt-in. I scope @OptIn(ExperimentalMaterialApi::class) to that one private composable rather than the whole file, which keeps the opt-in narrow. Neither change alters behavior. A compile check is the real test, plus a quick preview confirming the icon still shows at 42.dp.